Searching feels sluggish and unreliable. Every request, including a new query and each load-more while scrolling, waits a fixed few seconds before it is sent. Requests still pending from an earlier query can fire after a new search has cleared the list, and they read the current page and sort when they run. A pending request can also run after the view is gone. When a load-more fails, that page is never asked for again. Requests should go out promptly, belong only to the current search, and retry a failed page on the next scroll.

Right now onSearch builds a fresh Handler each time and posts its runnable with a 4000 ms delay. The runnable reads mActivePage and getSortBy() only when it runs, not when onSearch was called. So after a new search resets the adapter and the scroll listener, a load-more of the previous query that is still waiting can fire afterwards and append the wrong results. Nothing cancels those runnables when the view is torn down either, so one can run against a dead fragment. The error path for isMore shows a toast but leaves mActivePage already advanced, so the next scroll skips the failed page.

I'll keep a single final mHandler on the fragment and post through it with no delay. Posting, rather than calling the API directly, still lets the current scroll or click finish first. In the non-more branch, next to clearing the adapter and calling mOnListScrollListener.reset(), I'll call removeCallbacksAndMessages(null) so a new search drops anything queued before it. I'll also clear the handler in a new onDestroyView. In the isMore failure branch I'll decrement mActivePage so the failed page is requested again. This mirrors how PubFragment now handles its failed pages.

One case remains: a request that has already been sent can still call back after a new search. Removing queued runnables does not stop that, so it probably needs a look later. A test should check three things. A new search cancels a pending load-more. No runnable runs after onDestroyView. After a failed load-more, mActivePage returns to the failed page.